Tapping the like button on a POI does the opposite of what the user expects: a POI that is not a favorite gets treated as one to remove, and a favorite gets added or edited again. The icon and label also do not reliably reflect the new state. The tap should toggle the favorite correctly and show the result.

The click listener on likeLayout reads the cached favorite flag from tag Integer.MAX_VALUE - 1. It flips that flag first and only then calls setFavorite(true). As I read setFavorite, the true argument makes it act on the cached flag: a true flag means "already a favorite, remove it", and a false flag means "add or edit". Flipping first therefore reverses the action. A non-favorite becomes true and gets removed, and a favorite becomes false and gets added again. Nothing afterwards redraws the icon and label for the new state.

I'd rather not invert setFavorite's logic, because other callers probably depend on how it reads the flag. Instead I reorder the steps in the listener. It calls setFavorite(true) against the unflipped flag, then flips the tag, then calls setFavorite(false). I still need to check that the false argument only refreshes the icon and label and does not trigger another add or remove. The existing guards on likeLayout being non-null and on checkPoiValid(poi) stay. A test should tap once on a non-favorite and expect an add, tap once on a favorite and expect a removal, and check after each tap that the tag and the displayed state match.